In the member invite flow, each row in the list of companies a user has applied to leaves the company's name blank. The row shows its other details, and its 查看详情 link opens the company page, but nothing in the row says which company it is. The row should show the company's name, for example 南湖建设集团有限公司, so users can tell their applications apart.

ItemInviteApplyCompanyBinding maps six bindings from the layout, the root plus the TextViews passed to the superclass. Its executeBindings only clears mDirtyFlags and writes nothing, so whatever bean the row gets, no text comes from it. The name view probably has no binding expression today, or the generated class was never updated for it. I'll change the mapBindings count to 7 and keep a final mboundView6 for bindings[6], clearing its tag the way the root's tag is cleared. The layout needs a check to confirm the view at that index holds the name. In executeBindings I'll take a copy of the flags inside the synchronized block, reset them, and when bit 0x1 is set, set the view's text from the bean.

The bean is passed as a general type, so I guard with an instanceof check for MemberProfileBean and call getName(). Any other bean, or a null one, sets the text to null and doesn't throw. The test should collect the text of the row holding R.id.tv_apply, check that it includes both "南湖建设集团有限公司" and "查看详情", then tap tv_apply and check that the next screen's tv_company_name shows the same name.